The shared-preference helper's typed readers are called getInt2, getString2 and getBoolean2. The "2" suffix says nothing, and it makes every call site look as if a plain or deprecated variant exists that callers are avoiding. These readers are used all over the SDK: market and usn restore, the orientation flags, collected actions, the exception permission list, the show-when-locked dialogs, participate flags, and the tests. I want them to read as the ordinary getters they are, with the same arguments, the same defaults and the same fallback behaviour, so the code is easier to read and maintain.

Today SharedPreferenceHelper has three typed read methods: getInt2, getString2 and getBoolean2. Each takes a context, a preference file name, a key and a default value. Each opens the file with mode 0, which is MODE_PRIVATE. Per the doc comment on the int reader, each returns the default when the key is missing, holds another type, or the lookup throws. Nothing in the names says why they carry a "2". Every reader in the SDK goes through them, so the odd suffix spreads into dialogs, adapters, the manager and tests.

I plan a pure rename to getInt, getString and getBoolean. The signatures stay the same. The bodies stay the same, with the result starting at defaultValue and the try block around getSharedPreferences. I am not keeping the old names as forwarding aliases. The "2" names would only keep the confusion alive, and within the project all the callers can be updated in the same change. Before settling on this, I need to check whether the helper is reachable by integrators. If it is, dropping the old names breaks their code, and a deprecated alias would be the safer choice. I also need to confirm that the helper has no existing methods with these names and parameter lists, because a same-signature clash would not compile. I can't rule that out from memory, so I'll check the class.

In AdPopcornManager the affected spots are as follows. restoreMarket reads "adpopcorn_sdk_market" with the "__UNDEFINED__MARKET__" sentinel. restoreUsn reads with "__UNDEFINED__USN__". The orientation logic reads allScreenOrientation, portrait_sensor and landscape_sensor, with defaults false, false and true. The action-collection path and flushCollectedActions read "collected_action_list" with an empty-string default. The exception-permission getter reads "exceptionPermissionList" with 0. Every default and sentinel must carry over unchanged. The sentinel comparisons in particular depend on the string reader still returning the given default when nothing is stored, and the rename does not touch that.

The other callers follow the same pattern. InquiryDialog reads the no-ad landing URL and the lock-screen flag. CommonDialog's three inner dialogs, CampaignHistoryDialog, PickDialog and CampaignDialog all read "use_flag_show_When_locked_sp". OfferItemView and OfferwallListAdapter read participateFlag for types 7, 23 and 25. ActionTrackingTest's stored() helper also calls the string reader. After the rename I'll search the whole project for "getString2", "getInt2" and "getBoolean2" to make sure nothing is left, including any reflective or string-based uses.

On edge cases, behaviour should not change at all. A stored empty market is still applied, because the sentinel still tells "never stored" apart from an empty string. A missing usn still falls back to the field. The landscape sensor still defaults to true. An explicit exceptionPermission of 0 still defers to the stored value, and I'll leave that as it is, since it is outside the scope of a rename. One thing to check: if any subclass or other class in the project already defines getString or getBoolean with these parameter types, overload resolution or overriding could change silently. A search will answer that.

For tests, ActionTrackingTest already goes through the renamed string reader to inspect collected_action_list, so it should pass unchanged once it calls the new name. I'd also like a small test on the helper itself. It should check that each reader returns the default for a missing key and for a key stored with a different type, and returns the stored value otherwise. That pins down that the rename kept the fallback contract, which is what the sentinel logic in restoreMarket and restoreUsn relies on.